The document edit screen writes its compressed images into the device's shared Pictures folder. Its cleanup then deletes every file directly in that folder, which can wipe out the user's own photos. The upload screen has the same problem. The compressed copies should live in the app's own storage, and cleanup should touch only those copies. Also, when the server returns no document categories, pressing submit on the edit screen should show "Please Select Document" instead of failing because nothing is selected.

Right now, after a crop, DocumentEdit runs Compressor with its destination set to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). deleteCroppedmages then lists that same public folder and deletes each entry directly inside it. That folder belongs to the user, not to us, so any loose photo there gets deleted along with our WEBP copies. FileUploadPage has the identical pattern and needs the same fix.

I could filter the cleanup by file name or extension and leave everything in the public folder. That guess is fragile, and it still leaves our copies cluttering the user's gallery. Pointing both the Compressor destination and the cleanup at getExternalFilesDir(DIRECTORY_PICTURES) is simpler. The files become private to the app, and deleting everything directly in that folder is correct by construction. Compressor and cleanup must use the same folder, or the copies would pile up. I'm also updating the comments that describe the folder as the public one.

Separately, if the category list comes back empty, DocumentSP.getSelectedItem() returns null. The toString call then throws before the alert can appear. I'll add a null check so the existing "Please Select Document" dialog covers that case too. Tests should do two things. First, put a user photo in public Pictures, trigger cleanup, and assert that the photo still exists and that no files remain in the app's Pictures folder. Second, load an empty category list and assert that submit on both the view and edit screens shows "Please Select Document".